Several `GameCanvas` members have misleading names. `fader` is the popup menu, `paintCanvas` draws the background under each screen, `mainMenu` is the login screen, and `forwardText` shows text. Rename them to say what they do so screen code reads correctly, with no change in behaviour.

Every screen's render calls `GameCanvas.paintCanvas(g)` before drawing its own panel. It is really the shared backdrop, and `paintBackground` says that. `GameCanvas.fader` is the object whose `showMenu(items, n)` opens the context menu and whose `open` flag `AbstractFilter.paint` checks. Calling it `fader` suggests a fade effect, so `menu` fits better. `mainMenu.refresh()` in `CharacterSelect` probably refers to the login screen, and `forwardText` just displays text, so it becomes `showText`.

I rename rather than add aliases so only one name stays in use. That means updating every caller: Director, GridPanel, DisplayState, BaseScreen, TabPanel, SkillMenu, HudPanel, the small Callback classes and others, plus the declarations in `GameCanvas` itself. The menu index arguments (0, 2, 3) stay as they are. This is a pure rename, so the test is simply that the project compiles with no old name left and screens render and open menus as before.